The return order pagination mashup has misleading names. Its helper that looks up the return order document type is called as if it fetched the sales order type. The intermediate API and Input elements are named only inp1 and inp2. A reader can easily think sales orders are being paginated. The names should say what they hold, and behaviour should stay exactly the same.

In massageInput, the superclass result is walked down to its API child, then to the Input child. The first child of Input gets its DocumentType attribute overwritten. That value comes from a private static method named getSalesOrderType. Its own doc comment says it returns the DocumentType of the RETURN_ORDER entry, and it returns the cached sReturnOrder when that is not void. So the name contradicts both the comment and the body. The locals inp1 and inp2 tell the reader nothing about the request structure.

I'll rename the method to getReturnOrderType and update its one call site here. Because it is private, nothing outside this class can call it. I'll rename inp1 and inp2 to eRequestApi and eRequestApiInput. These match the names used for the same pattern in WSCBasePaginatedMashup, so the paginated mashups read the same way. The logic, the void check on apiInput and the cached lookup stay untouched. A test should confirm that the DocumentType written on the API input is still the return order type and still overrides any value the caller sent.